When a reader unfollows an author from the review page, every review that author wrote on the page should show the new follow state, including the "followed by browser" flag. No review should be left with stale state, or the follow controls on the same page disagree.

Today the method takes the list from getReviewList(). If it is non-empty, it walks every Review2. For each review whose user id equals userId, it sets setFollowStatus(false) and copies the browser-follow flag from user.getFollowedByBrowser(). I plan to add a first pass that updates the author's first matching review and then breaks. The existing loop stays after it, with a comment that the later reviews by that author take their state there. The comments make clear that the early-stopping pass alone does not cover authors with several reviews. The full loop has to stay, and it repeats the work on the first match.

The null check covers the review but not review.getUser(), so a review without a user would still throw. Whether comparing ids with == is right depends on the id's type, and that still needs a look. A test should put one author's reviews at several positions, including non-adjacent ones, among other authors' reviews. After the unfollow, it should assert that each of that author's reviews has follow status false and the browser flag taken from user, and that the other reviews are unchanged.